In the Redis factory code, the local name `_head` means two different things. In the client and queue factory methods it holds the normalised config head, which is "" when blank. In `getRedisConfigBean` it holds the property-key prefix, which is the head plus a trailing underscore. Reading one method while thinking of the other leads to mistakes about which keys get looked up. The sentinel factory also has a misspelled local for the master name. I want the names to say what each value is, with no change in which config is read or which client is built.

There are three factory methods: `newInstanceByCompatible`, `getFactory` and `getQueueFactory`. Each works out a normalised head value. The legacy path always uses "", and the other two map null or blank to "" and otherwise keep the head as given. Each then reads the type through `getRedisConfigBean`, picks the cluster, sentinel or sharded factory, and passes the same normalised value on. Inside `getRedisConfigBean` a different transformation happens. A blank head becomes "", and any other head becomes head + "_". That string is prepended to every property key, such as "redis.type" or "redis.socket.read.timeout", and it is also stored as the bean's name. All of these values are called `_head`.

The trouble is that `_head` in the factories is an input to `getRedisConfigBean`, while `_head` inside it is something derived from that input. The leading underscore also looks like a field convention, which adds to the confusion. Someone following "order" through the code could easily think the factories already pass "order_". If they did, the lookup would become "order__redis.type". Separate names remove that trap. In the factories the value is a normalised config head, so I'll call it `configHead`. In the bean builder it is a key prefix, so `prefix` fits, and it also reads naturally in `bean.setName(prefix)`.

I'm keeping this to a rename of locals. The three factory methods are almost the same, and a shared helper that selects the client type is tempting. But they return different interfaces (`MemCachedClient`, `IJedisClient`, `IQueue`). Merging them would change structure, and that belongs in a separate change with its own review. I'm also deliberately leaving the misspelled property keys alone, such as "redis.socket.init.conncect" and "redis.socket.max.conncect". Those strings are probably what existing properties files contain, so "fixing" them would quietly stop those settings from loading. The setter names like `setInitConncect` belong to the bean class, and I'm leaving them as they are too.

In the sentinel factory the local holding `bean.getMastername()` is spelled `materName`. I'll rename it to `masterName` in the declaration and in both `JedisSentinelPool` constructor calls, one with a password and one without. Nothing else in that method depends on the name. I'll do a project-wide search for any other `_head` locals in sibling factories that use the same pattern. I won't assume there are none.

The edge cases to keep intact are these. A null and a blank head must both produce the empty prefix and the empty bean name. A non-blank head must produce a name with exactly one trailing underscore. The two eviction settings must still fall back to 30000 when their integer property is absent. The numeric keys that go through `Integer.parseInt` still throw when missing. The type branching is unchanged: anything other than cluster or sentinel, including a missing type, still goes to the sharded client.

A test should lock down the key construction, because that is what a mistaken rename would break. With a stubbed config, `getRedisConfigBean("order")` should read "order_redis.type" and set the name to "order_". `getRedisConfigBean("")` and `getRedisConfigBean(null)` should read "redis.type" and set the name to "". A factory test should check that `getFactory` with a blank head picks the same client type as the unprefixed config. It should also check that a sentinel config passes the configured master name through. Beyond that, compiling and running the existing suite should show the behaviour is unchanged.